Every screen that calls the backend repeats the same request boilerplate: a network check, the loading dialog, JSON parsing, the "result" equals "1" test, the server's msg on refusal, and the httperr/jsonerr messages. The announcement list screen is one of these. The copies already differ in small ways, and each new screen adds another. I want the announcement screen, and the other screens that do this, to behave exactly as they do now from the user's side, but with that handling kept in one place. Then a fix or change there reaches every screen, and each screen only says what to do with a successful reply.

Right now getannoucements checks NetworkUtil.isNetAvailable and shows httperr if there is no network. Otherwise it posts driver_id, appname and company through HttpRequest.post with a BaseHttpRequestCallback. That callback shows the loading dialog in onStart and hides it in onFinish. onSuccess parses the reply into a JSONObject and logs it. When "result" is "1" it fills the adapter from the "data" array. For any other result it shows optString("msg"). An org.json JSONException shows jsonerr, and onFailure shows httperr. SubmitOrderActivity and UpPhotoActivity carry nearly the same block. Only the success branch differs between them, along with details like getString against optString for msg.

Every screen already extends BaseActivity, which owns showloading, dismissloading and showMessage. So I am moving the whole sequence into a protected method there. It takes the url, the RequestParams and a small callback that receives the parsed object only on success. I prefer this to a separate helper class because the shared sequence needs the activity's dialogs, context and TAG. Each caller then keeps its own RequestParams and its own success body.

Three behaviour points need care. The log line changes from a per-screen Chinese label to the url. If the success body throws something other than org.json's JSONException, such as a fastjson parse error from JSON.parseArray, the shared code catches and prints it rather than letting it escape. The user then gets no message, so I should decide whether that is acceptable. The getString calls on msg in the other screens become optString, which only matters when msg is missing. After the move, the unused imports go: NetworkUtil, LogUtil, HttpRequest, BaseHttpRequestCallback and JSONException. A test should cover the announcement screen for success, a non-"1" result with msg, malformed JSON, a network failure and no network. It should also check that the loading dialog is dismissed in every case.